FloatAdStyleView no longer compiles against the current BaseFeedRender. The base render class now declares its layout and view hooks (ad container layout, button text, dislike icon, source, creative button, title, banner container, description, ad tag, icon, media view, close button, banner image) as abstract getter methods, not Kotlin properties. The subclass still overrides them as properties, so the floating ad style breaks the build. It should supply the same layout and views through the base class's current contract.

Right now FloatAdStyleView overrides each hook of BaseFeedRender as a `val` with a custom getter. It returns the float-ad layout resource, nulls for the button text, dislike, source, creative button and title, `mAdContainer` itself as the banner container, and `findViewById` lookups on `mAdContainer` for the description, ad logo, icon, video frame, close view and banner image. The base class probably exposes these as plain getter methods now, for example if it is written in Java or was reshaped into abstract `getX()` functions. Kotlin cannot override such a method with a property, so every override fails.

I'll turn each property override into an `override fun getX()` with the same name and return type. `getTitleTV`, `getBtnTv`, `getIconIV` and the rest stay nullable or non-null exactly as before, and each body keeps its old expression. Keeping the bodies unchanged keeps the behaviour the same: the lookups still run on every call and are not cached, as before. I could add caching or lazy fields here, but that would change when `findViewById` runs compared to `mAdContainer` being inflated, so I'm leaving it out. The non-null return types on `getDescTV`, `getAdTagIV`, `getMediaView`, `getCloseBtn` and `getBannerIV` still assume those ids exist in `layout_custom_style_float_ad`. That is unchanged.

Any other BaseFeedRender subclasses probably need the same conversion. Kotlin callers that read these as properties, like `adContainerLayout`, still work through synthetic property access if the base is Java. If it is Kotlin with `fun getX()`, they need a look. A test should inflate this view with a real Activity and check that `getAdContainerLayout()` returns the float layout. It should also check that the null-returning hooks return null and that each lookup resolves to a non-null view of the expected type.